The library's song and artist dialogs no longer line up with the artist editor content they build. The editor content's constructors now take their state holders as typed mutable states. The dialog code still passes plain, untyped references for the setlists, artists, tags, songs, the three song-link lists, and the screen and dialog flags, so the dialogs fail to build. Both dialogs should hand the editor content correctly typed state again. The song dialog's editor and the artist dialog's confirm button must keep their current behaviour, and nothing else in the dialogs should change.

In `LibraryDialogs`, two branches build an `ArtistEditorContent` and wrap it with `b5_2.Y`. The song dialog branch builds it from `value`, `repository` and ten state references: `setlists`, `artists`, `tags`, `songs`, `artistSongs`, `tagSongs`, `setlistSongs`, `screen`, `showSongDialog` and `dialogSong`. The artist dialog's confirm button uses the other constructor, which takes `optionChecked` and the same lists, then `showArtistDialog`, `dialogArtist`, `repository` and `value`. These locals are probably untyped, since they come out of remembered composer slots. That would explain why the neighbouring `ScreenContent` and `ScreenContentLambda` calls already cast their arguments to `g0.g1_2`. With the editor content now typed to `runtime.MutableState`, the bare references no longer fit.

The smallest fix is to cast each state argument to `runtime.MutableState` at both call sites. `repository` and `value` stay as they are. I'd rather not retype the locals themselves, because the same variables feed the `g0.g1_2` casts for `ScreenContent` and `ScreenContentLambda`, and changing their declared type would spread further than this fix needs. Argument order matters here. The two constructors put `repository` and `value` at opposite ends, so each cast has to stay on the argument it wraps. Casts also fail only at runtime, so I still need to confirm that every one of these slots really holds a `MutableState`. If one holds anything else, opening the dialog would throw a cast error.

The `ScreenContent`, `ArtistDeleteContent` and `ItemDialogContent` arguments, the titles and the `m0_2.a` call keep their current form. To check the result, the file should compile. Opening the song dialog and the artist dialog should also show the editor and the confirm button reading and updating the same state as before, including `optionChecked` and the link lists.